The generated view binder for the fuelbook month view holder has casts to T where the value already has type T. The compiler warns about them and they make the binding code harder to read. Remove them and leave the binding and unbinding behaviour exactly as it is.

InnerUnbinder is generic in T. Its constructor already takes a target typed as T, and the field it stores into is a T. Casting that target to T before assigning it to this.target does nothing. The unbind path has the same problem: after the null check it casts target to T before clearing monthNameTextView and topShadow, but the field is already a T. The casts probably remain from a time when the field or parameter was less specifically typed. Because T is a type variable, a redundant-cast warning is likely and no runtime check ever takes place. Deleting the casts changes nothing about what the code does.

The IllegalStateException on a second unbind stays, as do the "Bindings already cleared." message and the order in which fields are nulled. Other binders in the project may have the same redundant casts and are worth checking. A test should confirm that binding fills both views, that the first unbind sets both fields to null, and that a second unbind throws.